On the montage screen, tapping generate after choosing images crashes the app with an uninitialized panelFragment error instead of opening the montage panel. The chosen images should go to the montage panel. With nothing chosen, the "请先选择要拼图的图片" hint should still appear. The click handler should also build against the current permission, toast and MainActivity launch helpers.

In eventType 2, the click handler casts owner to MontageActivity and reads viewModel.selectedImages. When that list is non-empty, it throws UninitializedPropertyAccessException for panelFragment. Only a null or empty selection falls through to ToastHelper.show. So every real generate crashes, and the tracking that runs after each normally returning branch never fires for it. I will read viewModel.mediaListLiveData, which is the list MontageActivity's own counter observes. A non-empty selection goes to a panel-showing method on MontageActivity, probably showPanel, which still needs a look to confirm it exists and takes the list. The toast moves into an else branch, so the empty case behaves as before.

I am not touching panelFragment directly from the listener, even though the lateinit field invites it. Building and attaching the panel, and enabling the back callback, belongs to the fragment that owns the childFragmentManager. The imports also change: FragmentPermissionUtil now comes from permission rather than permissions, and toasts use util.ToastUtil as the neighbouring montage code does. The default branch calls MainActivity.start(it4, 1, 2) in place of Launcher.launch, and I still need to check that start exists with that signature. A test should pin down three things. A non-empty selection shows the panel and does not throw. A null or empty selection shows the toast. Tracking runs in both cases.